The DTO-to-entity transformer, along with several services and the Solr transformer, still casts every DAO lookup result and every iterator element to the entity type, even where the type is already known. These casts clutter the mapping code, raise redundant-cast warnings, and keep entity imports alive that nothing else needs. The goal is to have lookups and iterations read directly into their typed targets, with no casts and no leftover unused imports, while the mapping behaviour of contracts, user accounts and predecessor sites stays exactly as it is.

In `TransformerDelegation`, the contract mapping builds an `InsContrat` and fills its category, activity, site, legal entity and both RASS id references from DAO `findByPk` calls. Each result is wrapped in an explicit cast: `(HabCatUsr)`, `(VAe)`, `(MSite)`, `(MEntJur)` and `(MIdPmRass)`. The user-account mapping does the same for `InsCompteUsr` with `(MPrsPhy)`, `(MSite)`, `(MEntJur)`, `(MIdPpRass)` and `(MIdPmRass)`. The predecessor-site mapping walks an `Iterator<MSite>` and still writes `(MSite)itMSite.next()`, although the iterator is already typed, so that cast has never done anything.

The casts would only be needed if `findByPk` handed back something untyped. The other call sites that are being cleaned at the same time, such as `certificatDao`, `vAeDao`, `personnePhysiqueDao`, `tAbonnementDao` and `vMSituatExerciceDao`, suggest that the DAO lookups now return their entity type. Where that holds, every cast here is redundant. They produce compiler noise, and they are the only reason `HabCatUsr`, `MEntJur`, `MIdPpRass` and `VAe` are imported in this class.

I am dropping the casts outright rather than keeping them for safety. An explicit cast would hide a mismatch between a DAO's entity type and the setter it feeds, and would only fail at run time. Without it, the compiler checks each assignment. If some DAO here does not actually return the type its setter expects, compilation will flag it, and I still need to check each of `hCategorieUtilisateurDao`, `vAeDao`, `siteDao`, `entiteJuridiqueDao`, `mIdPmRassDao`, `mIdPpRassDao` and `personnePhysiqueDao` against its setter. I am not introducing any mapping helper or changing the lookups themselves. The `.longValue()` conversions on the legal-entity and person ids stay as they are, because they adapt the DTO id to the key type rather than casting a result.

Behaviour should stay the same. A `findByPk` that returns null still leaves the field null, since casting null never threw. The null dereferences on nested DTOs such as `getSiteDto()` or `getMIdPmRassEg()` are untouched. The iterator loops still keep the last element of the set, which depends on the set's iteration order, and an empty set still leaves `mSite` null, so the predecessor id and site DTO are still set only when a site is found.

On imports, I remove `HabCatUsr`, `MEntJur`, `MIdPpRass` and `VAe` from this class, because these mappings were their only users here. `MSite`, `MPrsPhy` and `MIdPmRass` must stay, since they still appear elsewhere in the class, for example in the `Iterator<MSite>` declaration. The same cleanup applies to other call sites of `findByPk` and typed iterators: the profile-creation delegate, `TransformerSolr` (including a doubled `ArrayList<String>` cast and a redundant list-element cast that makes an import unused), `SituatExerciceService`, `AlimentationThreadService`, `AuthentificationService`, `AbonnementService` and `HabilitationService`. There are probably more elsewhere that I still need to look for.

For tests, a clean compile with no unused-import or redundant-cast warnings in these classes is the first check. Beyond that, a unit test for the contract and user-account transformers, with mocked DAOs returning known entities, should assert that each setter receives exactly the looked-up instance. It should also check that a null lookup leaves the field null. For the predecessor mapping, one test should use a single-site set and confirm the site id and DTO are populated, and another should use an empty set and confirm they stay unset.